When the server kicks the user with CID_6144_20_BE_LOGOUT, VoiceTcpEventHandler puts the "urs" value into the logout extras by calling UserDataManager.getSessionKey(). The same "urs" field is filled this way in other places across the app. It should come from the one shared source for the URS token so that every "urs" value stays consistent.

In the kick-out branch of VoiceTcpEventHandler, I build a Bundle with "param_kick" set to true and "urs" set from UserDataManager.getSessionKey(). Then UserConfig.clearUserInfo(true, true) runs and the logout is logged. Other call sites are being moved from UserDataManager getters to UserConfigAccessor. Examples are the LBS params in TcpHostConnector and the JS user-info payload in WebHelper, where "urs" now comes from UserConfigAccessor.getUrsToken(). If I leave this handler alone, it would be the odd one out, and it might even stop compiling if getSessionKey goes away. So I read the token through UserConfigAccessor.getUrsToken() and add the matching import.

The order matters. I still read the token before clearUserInfo runs, because reading it afterwards would probably give back an empty value. I should check whether getUrsToken reads the same stored value that getSessionKey did. A test should confirm that the extras on a kick carry the URS token that was stored before the clear, and that "param_kick" is still true.